In the table-block matcher of the compose block lambda, the check that a table row does not end in whitespace goes through an unclear helper, `xg6.D`. It should use the standard Kotlin whitespace test so the row-start condition reads plainly. Which rows count as tables should stay the same.

Today the matcher reads the current line from `cursor.getLine()` and opens a `TableBlock` only when the line starts with '|', its last character is not whitespace according to `xg6.D`, and `CommonUtils.splitEscaped(text)` is non-empty. The name `xg6.D` does not say what it tests, so a reader has to go and check that it really is a whitespace predicate. I'll replace it with `CharsKt.isWhitespace`, the Kotlin stdlib helper, and add its import next to the existing `kotlin.text.StringsKt` import. I prefer this to renaming or wrapping `xg6.D`, because the stdlib call is already well documented.

Before switching, I need to confirm that `xg6.D` matches `isWhitespace` for every character, including Unicode spaces and control characters. Otherwise some rows would start or stop matching as tables. The empty-line problem stays as it is: `charAt(0)` still runs with no length check, and the existing comment states that assumption. A test should pin rows ending in a space, a tab and a non-ASCII space as non-tables, and a normal row ending in '|' as a table.